The exchange-offer screen in the coin detail fragment does not build. It relies on a local `textimage.TextImageBuilder` helper to draw the "looking", "sell", "suggest" and price badges. The user-photo Glide call uses `.e(...)`, which Glide does not expose. As a result the fragment cannot compile alongside the rest of the coins feature. The badges should be drawn with the TextDrawable library the project already uses elsewhere, and the avatar fallback should use Glide's normal error placeholder. That way the exchange screen compiles again and shows the same coloured text badges and default user image as before.

Right now the offer row in `DetailExhageFragment` loads the user's photo with Glide and, when `photoUrl` is null, sets `R.drawable.user_default` directly. It then picks a badge according to the `exchange` value. "looking" uses `md_blue_500` and the `looking` string. "sell" uses `md_light_green_600` with `selltext`, and it also shows `itemPrice` with the `kolvo` text. The last branch uses `md_green_500` with `suggest`. Each badge is made by creating a fresh `TextImageBuilder` and calling `build(color, 20, text)`. The Glide chain calls `.e(R.drawable.user_default)`. That is not a Glide request method, so the error fallback is the obvious compile problem there. The correct call is `.error(...)`.

For the badges I could keep `TextImageBuilder` and fix whatever is wrong with it. But `com.amulyakhare.textdrawable.TextDrawable` already appears among the imports of the detail activity that is being moved in the same piece of work, so the library is probably already a dependency. Using `TextDrawable.builder().buildRoundRect(text, color, 20)` gives a rounded rectangle with the colour and the radius value of 20 that the old calls passed. This drops a one-off helper and the throwaway builder instances (`cool`, `cooll`, `coolprice`, `cool2`). I need to keep the argument order straight: text comes first, then colour, then radius, which differs from the order of the old `build(color, 20, text)`. Whether that radius looks the same as before is worth checking on a device.

Edge cases are few. `kolvo` is passed straight in as the price text, so if it can be null or empty the badge will render blank. How TextDrawable handles a null string still needs a look. I am not changing the branch logic, the visibility toggles, or the add-to-cart check against `mUid`. Once this file stops using `textimage.TextImageBuilder`, I should check whether any other class still imports it. If none does, the helper and its package can go. The build file should also declare the TextDrawable dependency for the module that owns this fragment.

For verification, a test that inflates the fragment for each exchange type should confirm several things. `image_Exchange` must receive a non-null drawable. `itemPrice` must be visible only in the "sell" case and show the `kolvo` text there. A null `photoUrl` must leave the default user drawable in place. A plain compile of the module already covers the Glide `.error` fix.